The event date handling, and several other classes, rely on library features that the older Java runtime we still have to deploy on does not have: the java.time classes, generics, String.join and the nio file helpers. The code has to build and run there. Date and time behaviour must not change while doing so. Form dates must still be rejected when invalid. Times must still be taken at a place's zone or offset, including numeric offsets like -5 or -05:00 and zone ids. vCalendar times must still come out in UTC, and unknown zones must still fail rather than quietly becoming GMT.

Today DateTime builds a LocalDateTime from the form strings. LocalDateTime.of rejects impossible dates like 31 February, and that gives getDateTime and getExactDateTime their "throws when the fields are no valid date" contract. getZone turns an offset or id into a ZoneId. It uses ZoneOffset.ofTotalSeconds for decimal hours and ZoneId.of with SHORT_IDS for the rest. getDateTimeForVCal converts to UTC with a DateTimeFormatter, and getTimeZoneVal returns the normalized zone id. All of this is java.time, which the target runtime lacks. The sibling classes have the same problem with YearMonth, generic collections, String.join and Files, so they get the plain equivalents too.

For the strict date check I use a non-lenient GregorianCalendar in GMT. Setting fields on it does nothing by itself. The validation happens when the fields are read back, so reading year, month, day, hour and minute back out is what throws on a bad date. The month has to be shifted to zero-based. GMT keeps the check free of any daylight-saving effect. I then copy the checked fields into a calendar in the target zone to get the instant. This keeps validation and zone arithmetic apart, so a zone's odd transitions cannot make a valid wall-clock time look invalid.

The overlap hour needs care. When clocks go back, atZone picks the earlier offset, so the first of the two instants. GregorianCalendar does not necessarily choose the same one. So I step back by getDSTSavings. If the offset there exceeds the offset at the computed time by exactly the DST savings, the same local time also existed one savings-period earlier, and I take that first instant. For zones without DST the savings are zero and nothing moves. For a time in the spring-forward gap, the calendar probably shifts it forward in a similar way to java.time, but that is worth a test.

getZone needs more than a swap, because TimeZone.getTimeZone silently returns GMT for anything it does not know, while ZoneId.of threw. So I treat a GMT result as an error unless the input really was GMT, UTC, UT or Z. Inputs like -05:00 or UTC-05:00 are not understood by TimeZone, so I rewrite the prefix to GMT before looking them up. Decimal-hour offsets become a SimpleTimeZone. Because ZoneOffset enforced a limit of ±18 hours, I keep that bound explicitly rather than accept any number. Short ids like EST are looked up by TimeZone directly. They probably resolve close to what SHORT_IDS gave, but that needs a look.

One consequence is in getTimeZoneVal. A SimpleTimeZone keeps the string it was built with as its ID, so a numeric offset now comes back as typed, for instance "-5", rather than a normalized "-05:00". I need to check how callers use that value, especially when it is fed back into getDateTimeForVCal as the zone argument, which still parses. The vCal string now comes from a SimpleDateFormat with the pattern kept as a String constant and the formatter set to GMT. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static instance as the DateTimeFormatter was.

Tests should pin down several things. 30 February must throw from getDateTime. A known local time at offset -5 and at -05:00 must produce the expected UTC vCal string. An ambiguous fall-back time in a DST zone must resolve to the first occurrence. An unknown zone name must throw instead of yielding GMT, and an offset beyond 18 hours must be refused. An empty zone must fall back to the server default. For the card model, an expiry in the current month must still pass and last month must fail.